The small lambda classes in app.account, such as IdentityPictureEntry, implement an interface and extend a base class whose names are unclear (M4.l_2, N4.Lambda, N4.m_2/n_2). Their parameter checks go through opaque calls like Intrinsics.f. They should use the standard Kotlin function, lambda and null-check types, so the code is readable and consistent across the package.

IdentityPictureEntry is a singleton that extends Lambda and implements l_2. Its identity method checks its PictureSearchEntry argument with Intrinsics.f(entry, "it") and returns the same instance. The behaviour is correct, but the names hide intent. A reader has to guess that l_2 is a one-argument function type and that f is a not-null parameter check. The sibling classes share the same problem, and some use m_2 and n_2 instead of Intrinsics and Lambda. I want every class to point at the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter types they really mean. I prefer this over adding local aliases or wrappers, which would keep the indirection.

The method body and the "it" label stay as they are, so a null argument should still fail the same check. The other mappers in the package need the same import and superclass swap. I probably also need to check that nothing else still refers to the old M4/N4 names. A test should confirm that identity returns the exact instance passed in and rejects null.